If an action such as tapping collect on an article asks for a sign-in while another sign-in listener is also waiting, that action never happens after the user signs in. Every action that asked for the sign-in should still run once signing in completes, alongside any other waiting listeners.

Right now the login-complete path copies both loginCallbacks and pendingCallbacks and clears both lists. If any one-shot login callback exists, it runs those and returns without running the pending callbacks it already cleared. That relies on the assumption that a registered sign-in listener always took over the waiting actions. An unrelated listener, like one that only wants to hear about the sign-in, breaks that assumption, and the tapped collect is silently dropped.

I'll stop returning early. The one-shot callbacks run first, and only afterwards does the code snapshot and clear pendingCallbacks and run whatever is left. A listener that really takes over waiting actions must then claim them itself. So LoginRouter's modal callback removes its snapshot from LoginManager.pendingCallbacks when it runs. That keeps them from running twice, while callbacks added after the snapshot still run. The new test registers a plain listener, taps collect on an article, and signs in. It should check that the listener fired and that collect ends up selected.